When a page in the H5 web screen triggers a download and no installed app can open that link, the app crashes. It should stay on the page and briefly tell the user that no app can open the link. Other downloads should keep opening as they do today.

Right now the WebView's download listener in H5PublicActivity parses the download URL and starts an ACTION_VIEW intent with no error handling. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Because this happens inside the listener callback, the exception goes uncaught and the activity crashes. The same pattern shows up in the other web screens, and they get the same treatment there.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "没有可以打开此链接的应用", using H5PublicActivity.this as the context. That keeps the message and behaviour the same across screens. I could check resolveActivity first, but the try/catch is simpler and covers the case where a handler disappears between the check and the launch. This needs the Toast import. I also need to confirm that ActivityNotFoundException is already imported here, and add it if not. Other exceptions are deliberately left alone.

A test should pin down two cases. A download URL with no handler shows the toast and leaves the page intact. A download URL that has a handler still opens as before.